The stats logger is called through a mix of method names for the same levels. Across the code base, logInfo, log, logWarning, warning, logError, logDebug and isLogging all appear. This inconsistency makes call sites harder to read and maintain. The wanted outcome is one uniform, short set of level names (info, warn, error, debug) used everywhere, including in the feed-loaded handler.

In FeedLoadedHandler, three calls go to the stats logger. The first logs "Feed [url] loaded" through logInfo. The second logs "No entries for feed" through logWarning when the entry list is null or empty. The third logs "No reference for feed" through logError when there is no stored feed. Other classes reach the same logger under other names, such as warning, log and logDebug. I am settling on info, warn, error and debug and moving every caller over in one pass. I am not adding aliases, because aliases would keep both vocabularies alive.

For this handler, the work is a rename of the three calls. The message text and the surrounding behaviour stay exactly as they are. The adapter still receives the entries even when they are null or empty, and the error view still shows when loaderId >= 0. The other changed files, and probably more that I still need to check, must switch over at the same time. A build with no remaining calls to the old names is the main check. A test with a recording logger could confirm that a missing-feed load records one error with the same text.